In the flash-sale list, a row can come out half filled when the server's item JSON lacks a field. If "market_price" or "title" is missing, for example, binding stops at that point, and the description, image and countdown timer are never set. Every row should instead show all the data that is present. Missing fields should simply show as empty or zero, and they should not block the fields that follow.

In getView of SaleFlashAdapter, each field is read with JSONObject.getString or getLong inside one try block. Those calls throw JSONException when a key is absent, so the first missing key jumps to the catch. The fields after it (description, image URL, the tv_time countdown) keep whatever was set before, and with recycled views that can be the previous item's values. I'll switch these reads to optString and optLong. They return an empty string or 0 rather than throwing, so a missing key yields an empty price suffix, an empty title, an empty image URL, or an end time of 0, and binding carries on. The alternative of wrapping each field in its own try/catch would be noisier and would leave a missing field holding its old value rather than setting it empty or zero.

The try/catch still stays. value.getJSONObject(arg0) can still throw on a bad element, and so can the earlier code before it. I'll update the comment in the catch, because a missing key no longer stops binding. One edge case is optLong with a missing TotalSeconds: it gives 0, so setEndTime(0) probably shows an expired timer. That seems acceptable. I should check that displayImage handles an empty URL gracefully. A test should bind an item that has no "market_price" and confirm the title, image and timer are still set.